The chart fill format currently stores and hands out a generic picture-fill type for its picture-fill data. Other chart code is being moved onto a dedicated chart picture-fill type. That type's members are named for what they mean rather than with unclear names. Until this class follows, its accessors, its comparison of picture fills and its shader and brush code for picture fills do not line up with the rest. This class should use the chart-specific picture-fill type everywhere it handles picture data.

FillFormat2 keeps a fillData field that is created lazily by getFillData and ensureFillData. The field is read in the fill-type-4 branches: the equality check compares dest and src and returns false if either is null, shader creation builds a brush from the picture data, and the reset path rebuilds a RasterImage from data.image or data.imageData. All of these are typed as PictureFill. The surrounding code is moving to clearer chart-side types and names. LayoutUtil now calls getFillType instead of getKind or getMode, and FillFormat gains a GradientInfo-typed pattern accessor. So this class should carry ChartPictureFill instead. I'm changing the field type, the return types of both lazy getters, and the locals in the three type-4 branches. I'm keeping the null-then-create pattern exactly as it is.

I'm not adding an adapter or conversion between the two types. That would leave two parallel representations of the same data. A clean type swap keeps one source of truth. I still need to confirm that ChartPictureFill exposes the members these branches read, at least image and imageData, plus whatever the equality check and brush code touch. I also need to check that every caller of getFillData or ensureFillData, and any direct writer of the public fillData field, now expects the new type. A test should check that a fresh FillFormat2 lazily returns the same ChartPictureFill instance on repeated calls. It should also check that two type-4 fills with matching picture data compare equal, and that an empty or negative rect still gets the default solid brush.